In the favorite column, pull-to-refresh stops working for the rest of the screen's life once one refresh fails. The first failure ends the refresh indicator, but later pulls do nothing. A failed update should be logged, and refreshing should keep working afterwards.

In FavoriteColumnPresenter, refresh events from view.onRefresh() move to the io scheduler, and doOnNext calls columnUpdater.update(). If update() throws, the exception travels down the stream as onError. The error handler calls refreshFinished, but that terminal event ends the subscription, so later refresh events are never observed. Putting a retry or onErrorResumeNext on the chain would mean resubscribing or rebuilding the stream. Catching the exception inside doOnNext is simpler: I log it with Timber.e and the column, and let the event continue as a normal onNext. The success handler then calls refreshFinished as usual.

The error branch of subscribe stays as a fallback for errors that don't come from update(). Because I catch only Exception, an Error from update() would still end the stream. The mentions, base and activity presenters have the same pattern and get the same fix. A test should trigger a refresh where update() throws, then a second refresh, and check that update() runs again and refreshFinished is called both times.